Two list screens still go wrong once paging is involved.

On the "who viewed me" VIP list, if the first page holds only same-sex viewers, everything on it is filtered out. The screen then has no usable position to load further pages from, so opposite-sex viewers on later pages are never reached. Rows reused while scrolling also keep the previous viewer's avatar when the new viewer has none.

On the search tab, after paging and then running a new search that widens to the whole province, loading more should continue that new result. Every matching user should eventually appear.

In LookmeVipActivity.refresh, the page that comes back is filtered down to viewers of the other sex. The next-page cursor `time` is then read from the last entry of the filtered `newData`. The comment already there admits the flaw: if every user on the page is filtered out, index -1 throws. So a first page made up only of same-sex viewers never sets the cursor, and later pages can't be fetched. The right cursor is the last user of the page before filtering, held in `data`, which the comment says is how nextPage already works. In the empty-page branch I also want `data` assigned along with `newData`, so the cursor logic has a consistent list to read. And `searchNone` should be hidden again whenever a non-empty page arrives, otherwise the "no results" view could stay up over real rows.

For the test, I'll rebuild whoViewedMeListsViewersOfTheOtherSex with `pageSize` 2. The viewers are 小强 and 小刚 first (sex 1), then 小红 and 小兰 (sex 2), so the whole first page is same-sex. The first-page list is then empty, so I can't wait on its content. Instead I wait until the private `time` field, read through ReflectionHelpers, is no longer Long.MAX_VALUE, which shows the cursor was taken from the unfiltered page. After that, the pull on `main_pull_refresh_view` must produce exactly 小红 and 小兰.

Avatar recycling goes into the same test. 小红 gets a face image from `Env.jpeg("red.jpg")`. I bind row 0, wait for the face drawable to load, then rebind that same view for row 1 (小兰, no face) and assert the drawable is null. A recycled row must never show someone else's picture. Whether the LookmeVip adapter clears the image when the face is missing still needs a look. The same pattern probably applies to the love-tree header, and that belongs in its own test. Clicking sendMsg on the row must still open ChatActivity.

The LookmeActivity part reuses the same server, so I set `pageSize` to 20 before building it. That puts both opposite-sex viewers on one page, and the gallery should then hold 2 entries, not the old 1.

The search tab needs a new test, aNewSearchWidenedToTheProvinceLoadsItsSecondPage. I seed 小红 in 440100 and 31 users named 小兰0 to 小兰30 in 440300, with descending login times, and wait for the first 31 nicks. Calling `onLoad` should bring the count to 33. Then I click `btn_search` and feed the started activity's intent back as RESULT_OK, which starts a new search that again shows 31. One more `onLoad` must pull in the rest of the widened result. I assert on the set of distinct nicks reaching 32, which is 小红 plus all 31 小兰 users, rather than on the raw row count. That way the test pins down "nobody is skipped" without depending on exactly how pages overlap at their boundaries. Where the paging state lives after a re-search still needs checking in the tab activity. It probably carries page or scope state over from the earlier search.

Imports need updating for ImageView, assertNull and ReflectionHelpers. The new test also uses HashSet, so I must make sure `java.util.HashSet` is imported in this file.